Our Robolectric tests run against a bare Application, and each one wires the service locator up by hand. So they skip the app's real startup, which is where App.onCreate attaches things. The tests should run under the real application class and get the same wiring production gets, without per-test setup.

Right now every Robolectric test is annotated with @Config(application = Application::class). That forces the plain framework Application in place of the app's own class. Each test then calls AppSettings2.attach with that application before it touches brandRepository(), settings() or the other accessors. The tests never exercise the real startup path, even though one doc comment says they go "through the locator as App.onCreate creates it" and another "as App.onCreate attaches it". Dropping the @Config override lets Robolectric use the manifest's application class. Its onCreate should then attach the locator, and the explicit attach calls become redundant. They may even double-attach.

This needs the app's onCreate to be Robolectric-friendly. It probably can't start anything that fails under the test runner, and that still needs a look. Any now-unused Config, Application or ApplicationProvider imports go. The tests should still pass unchanged, for example reading back a saved brand and honouring setStartOnBoot. That pins down that the locator is ready without manual setup.